On the card summary screen, tapping the refresh menu item can crash the app. This happens when any of the nested dashboard configuration data it reads is missing. Refresh should fail quietly instead of taking the app down. Separately, the line chart draws its line and circles in wrong, near-invisible colours instead of the app's primary and primary-dark theme colours. The chart should use the intended colours.

The refresh branch in onOptionsItemSelected opens a Realm instance. It then walks a long chain of non-null assertions through dataManager.homeScreenItems, using parentIndex, menuPosition and itemClickPosition, down to data_provider.configuration.match_condition. If any link is null or an index is out of range, it throws and the app crashes. Null-checking every link with safe calls would be thorough, but the chain is long and the rest of the block depends on it. For now I'll wrap the whole refresh body in a try/catch on Exception and swallow the failure, so a bad configuration simply means no refresh. One edge case needs a look: if the failure comes after Realm.getDefaultInstance(), that instance is probably never closed, and I should check whether the existing code closes it.

The chart bug is simpler. set1.color and setCircleColor are given R.color resource IDs, which are treated as raw ARGB ints. Resolving them with ContextCompat.getColor(requireContext(), ...) gives the real colour values, and that needs the androidx.core import. A test should check that refresh with incomplete data doesn't crash, and that the dataset colours match the resolved theme colours.